The code carries casts the compiler does not need. In ScaleView's colour-bar loop, `width` is cast to double even though `Math.PI` already makes the division floating-point. Elsewhere the results of `findViewById` are cast even though the call is generic. These casts add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In ScaleView's drawing loop, each column `i` maps to 0..90 degrees. The angle is computed as `i * Math.PI / 2.0 / (double)width`. Evaluation runs left to right, so `i * Math.PI` is already a double, and `width` would be widened to double on its own. The explicit cast therefore adds nothing, and removing it from both the `cosv` and `sinv` lines leaves the same value. The dim and bright colour packing that follows stays as it is. I keep the expression order so nothing shifts into integer division. That could only happen if `width` were divided before a double operand appeared, and it is not.

The same cleanup goes through the activity, download handler and content page, where `findViewById` casts are dropped. That relies on the generic `findViewById` signature, so the compile SDK probably has to be new enough. A check should show the colour bars and views unchanged.